Tap feedback is inconsistent across the app. The base activity offers two blink animation helpers, and screens such as the wrong-word list, wrong-word review, the wisdom practice screens, review details and the picture chooser use one of them while other places use the other. Every tappable icon and button (back, search, clear, next, mastered, learn now, picture items) should flash the same way. Having two near-identical helpers is also confusing for anyone adding a new button. Click behaviour should otherwise stay unchanged.

Each click handler on these screens calls startAnimation on the tapped view with a blink from the base activity, and all of them are startBlicking1(). Examples are textViemastered, Immediately_learn, imageViewback, wrong_image_search and wrong_image_delete in the wrong-word list, ll_next in the review and lexical-chunk screens, and holder1.image_picture in the picture chooser. Some screens reach it through the subclass, and others call ActivityBase.startBlicking1() directly from an adapter or inner class. I want one blink for the whole app, so I am pointing every call site at startBlicking(). I am not removing the call or changing the order around it. The fast-double-click guards, the network checks with their toasts, and the setEnabled(false) guards on ll_next all stay as they are.

The thing I need to verify is timing. Several handlers start the blink and then post finish() or a load about 200 ms later, and the comments say this is so the animation can play first. I need to confirm that startBlicking()'s duration and repeat settings fit that window, or the visible effect will differ from what those comments promise. It also has to stay callable as ActivityBase.startBlicking() from adapter code.

Other screens also change, so before startBlicking1() can be deleted I need to search the project for any callers that are left. A good check is that no references to startBlicking1 remain and the build still compiles. I should also tap each affected control and confirm a single blink plays before navigation or loading, including the no-network back path in the wrong-word list, which only shows a toast and keeps the screen open.